When the list scrolls and rows are recycled, the comment carousel in the special goods list gets one more page-change listener every time a row is bound again. Reused rows then react several times to a single page change and keep old listeners alive. Each row's carousel should respond exactly once per page change, however often it is rebound.

In the bind code for the comment module, each call creates a new CommentPagerAdapter, sets it on holder.commentPager, attaches commentIndicator, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never clears it when the adapter changes. A recycled ViewHolder therefore collects one listener per bind, and every page change runs all of them. I considered calling clearOnPageChangeListeners before adding, but that would also drop any listener the indicator or the DragLoopViewPager registers for itself through setViewPager, so that is too blunt.

Instead I keep the listener in a new commentPageListener field on the holder. I create it and register it only when that field is null, so each pager gets exactly one listener for the holder's whole life. Because later binds reuse the first listener, I still need to check that its body, especially onPageSelected, does not hold on to values from the first bind, such as that bind's data or adapter. If it does, it should read the holder's current state. A test should bind the same holder several times and check that one page change causes one callback.